Click handling in the plan banner composables, and in several other UI files, goes through helpers with opaque names such as `androidx.compose.foundation.b.a` and `androidx.compose.foundation.b.b`. A reader cannot tell from the call site that these make a modifier clickable. I want every one of these call sites to use a single clearly named clickable API. Tap behaviour, ripple and interaction handling, and padding must stay exactly as they are. The goal is that UI code across the app reads as what it does and can be maintained without guessing what a one-letter helper means.

In `PlanBanner` there are three places that build a clickable `Column` modifier. The first passes `modifierC`, an `interactionState`, several nulls, a `false` and the remembered `onClick` to `androidx.compose.foundation.b.a`, with a trailing mask of 28. The other two pass `modifierC2`, a `clickable` flag and the remembered `ClickHandler` to `androidx.compose.foundation.b.b`, with a mask of 14. In all three cases the result is wrapped by `ModifierPadding.padding`. Because the padding is applied after the click modifier, the padded area also receives taps. The names `b.a` and `b.b` are unclear and say nothing about what they do, and the same pattern repeats in `MainNavUi`, `ImageUtils`, `PaywallUi`, `ComposeUtils`, `UiUtils`, `MessageComponents` and the upload content.

I plan to route every call through `Clickables.clickable`, relying on overloads to cover both shapes. One overload takes the interaction-source form that `b.a` used, and the other takes the shorter enabled-flag form from `b.b`. That keeps each argument list and default mask exactly as it is, so nothing changes at runtime. I do not want to add a wrapper at each call site or rewrite these calls into a different builder style. Either would touch argument order and masks, which is exactly where a mistake would go unnoticed.

Edge cases come down to argument fidelity. The 28, 14 and 15 masks must stay with the correct overload, and the `(ThunkFunction)` or `(NoArgFunction)` casts on remembered lambdas must still compile against the new signature. The padding must also keep wrapping the clickable, not the other way round. I still need to search the project for any remaining references to `androidx.compose.foundation.b` in files not listed here. A test should check that clicking the banner and the padded region calls `navigateToPaywall` or the supplied callback once, and that a banner whose flag is disabled does not respond.